The message repository has fallen out of step with the chat DAO. Many of its pass-through methods call DAO methods by names that no longer match what the DAO declares, so the repository probably does not build against the current DAO, and any call that still resolves may reach the wrong query. This affects the conversation list, paging, counts, message and MMS lookups, the async inserts and updates, snippets, pin/mute flags, clearing, and thread deletion. Every repository method should reach its intended DAO operation again, while its public name, signature and behaviour stay the same for callers.

The repository is a thin facade. Almost every method casts `smsDao` to `ChatDao` and forwards its arguments unchanged. The async writers, such as `updateConversationAsync`, `insertMessagesAsync`, `insertMessageAsync` and `insertMmsPartAsync`, also check the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return it early if it matches. Only the name of the DAO method each one calls is in question. The arguments, the casts and the suspension handling are all correct as they are.

The cause is a naming mismatch between this class and `ChatDao`. The DAO exposes operations such as `getConversations`, `getLimited`, `getCount`, `getMessages`, `getMessagesByType`, `loadConversation`, `observeMessageParts`, `saveConversation`, `insertConversationsAsync`, `updateSnippet`, `updateConversationMessage`, `updateConversationFlags`, `clearData`, `getSimpleItems` and `deleteConversationMessages`. The repository still calls other names, such as `getConversationList`, `getPagedConversations`, `getTotalCount`, `insertContactsAsync`, `runWriteTransaction` and `clearConversationMessages`. Some of the old names are the more troubling ones. `insertMessagesAsync` calls something named `insertContactsAsync`, and `getMessagesPage` calls `getConversationsByType`. Even if those still resolve somewhere, they describe the wrong entity. I take the DAO's current declarations as the source of truth and point each forwarder at the operation that matches its purpose and argument shape.

The alternative the code seems to invite is renaming the public repository methods to match the DAO, or reworking the DAO to fit the repository. I'm doing neither. Callers across the app probably depend on names like `getAllConversationsList`, `setPinned` and `deleteThread`, and changing the DAO would ripple into its generated implementation. Keeping the facade stable and fixing only the forwarding targets keeps the change inside this one class.

A few mappings need care because the names overlap. The repository's `setMuted(threadId, archived, muted)` takes three arguments and must reach the DAO's three-argument flags update, `updateConversationFlags`. `setPinned(conversationId, status)` takes two arguments and forwards to the DAO's two-argument `setMuted`. I'll check that DAO method before relying on it, because a pin call landing on a method named for muting deserves a second look. The same goes for `getLatestTimestamp` forwarding to `findThreadId` and `getAllThreads` forwarding to `getConvertedEntries`. The return types line up, but the names don't obviously describe the same thing. `getMessageByIdOrNull` goes to `getMessageByContentId`, which is distinct from `getMessage`. That distinction is probably deliberate, since the two repository methods exist separately. In `insertSnippet`, `Intrinsics.checkNotNullParameter` on `snippet` stays where it is, before the call.

Nothing else should need to change if the DAO already declares these methods. I still need to confirm each signature against `ChatDao`: parameter order, `SuspendLambda` versus `Continuation` parameters, and return types like `ConversationList` versus `List`. That confirms the forwarding is type-correct and not just name-correct. Methods not touched here, such as `getContact`, `getMessagesByThread`, `getAllMmsParts`, `markAll` and `deleteByIds`, keep their current delegation.

For tests, I'd mock `ChatDao` and verify that each repository method calls exactly the intended DAO method once, with its arguments passed through in the same order. The three-argument `setMuted` should reach `updateConversationFlags`, and `setPinned` should reach the two-argument form. For the async writers, a test should show that a `COROUTINE_SUSPENDED` result from the DAO comes back unchanged. A test for `insertSnippet` should show that a null snippet fails before the DAO is touched.